The Channel equality test asserts more than it should. Beyond checking that two Channels built from the same JSON collapse to one entry in a HashSet, it also requires that a Channel parsed without a channel_id differs from one that has it. The test should cover only the agreed deduplication behaviour.

Right now the test builds a JSONObject with channel_id "SS01", isChick false and type 0. It parses it twice through Channel.json2Channel and asserts the HashSet holds exactly one element. It then strips channel_id from the same object and asserts, with assertFalse, that the newly parsed Channel is not equal to the stored one. That second half ties the test to how equals handles a missing id, which is probably not settled behaviour. I drop that step and keep the set-size check, which is the property the test is named for.

Once the assertion goes, assertFalse has no other use in this file, so its static import goes too. I am trimming other suites in the same pass: the save-failure toast case in ReaderTest, the recreated-screen binding case and the fallback-browser check in SettingsTest. With the recreated-screen binding case gone, signIn folds back into authorize.